The "more episodes" grid in variety mode shows the wrong episodes and can crash. Episode count and lookup use the highlighted grid position as an index into the list of years, so the grid shows the wrong year's episodes and throws when the position passes the number of years. Selecting an episode by its overall index picks an off-by-one position at year and list boundaries. Dates that are null or shorter than four characters crash the year parsing. Once a variety row hides its divider, reused rows keep it hidden. Variety browsing should show the right year's episodes and pick the right one.

Right now `selectedIndex` does two jobs in VARIETY mode. It is the highlighted cell in the grid. The adapter's `getCount` also uses it to pick a year from `varietyYears`. `getVodAt` is worse: it looks up the year with `varietyYears.get(position)`, so each grid cell reads from a different year. Highlight episode 7 of a show with two years, and `getCount` calls `varietyYears.get(7)` and throws. Even when nothing throws, the count and the items come from years that have nothing to do with each other.

The fix is to keep the two meanings apart. I'll add a private `selectedYearIndex` that says which year is shown, and leave `selectedIndex` as the position inside that year. I could instead pack both into one flattened index and split it back out on every adapter call. That would mean walking the year lists each time and would blur what `selectedIndex` means to other code. A second field is simpler, and the field comment can say exactly what each one holds. `getCount` and `getVodAt` then both use `selectedYearIndex`. `getCount` returns 0 when `varietyYears` is null or the index is out of range, because the adapter can be asked for a count before any data arrives.

In `selectEpisode` the bounds are off by one. The SERIAL branch tests `index > serialEpisodes.size()`, so an index equal to the size is kept and points one past the end. That has to be `>=`. The VARIETY loop has the same problem with `index <= vods.size()`. It also never records which year matched, so it must set `selectedYearIndex = i` when it breaks. Both fields start at 0, so an index past every year still falls back to the first year, position 0. The worked example in the comment (years with 3 and 5 episodes, index 4 gives selectedIndex 1) still holds with `<`, because 4 is not below 3. The comment about indexes "up to the list size" needs to say "below" instead. The existing handling that clamps a negative result to 0 for an empty serial list stays as it is.

Loading data also has to reset `selectedYearIndex` to 0 when the variety lists are cleared and rebuilt. Otherwise an index from the old list could point past the new year list.

`parseYear` calls `substring(0, 4)` on the produce date, and only catches `NumberFormatException`. A null or short date therefore throws. I'll check for null and length first and let those cases return -1, the same value a non-numeric prefix gets, and update the doc comment to match. The divider in `getView` only ever gets set to GONE for the last variety row. Since rows are reused, it stays hidden when that row is later bound to another position. So in VARIETY mode I set it VISIBLE first, then hide it only on the last row.

Tests should cover: years with 3 and 5 episodes, where `selectEpisode(4)` gives year index 1 and position 1, and `getCount` returns 5. The boundary case `selectEpisode(3)` should move to the second year at position 0. For serial mode, selecting an index equal to the list size should give size minus one. `getCount` should return 0 before any data is set, with no exception. `parseYear` should return -1 for null, for "201", and for non-numeric text. `getVodAt` for every position should return episodes from the selected year only.